On the family manager screen, each time the family list reloads with data, the tab strip is wired to the view pager again, while the connection made on the previous load stays in place. Every reload should leave the tab strip tied to the pager exactly once, so tabs stay correct and nothing leaks.

When the family list observer in FamilyManagerActivity gets a non-empty list, it builds a new FamilyPagerAdapter, sets it on viewPager, and builds and attaches a fresh TabLayoutMediator. That mediator is never kept anywhere, so the earlier one is never detached. Its page-change and adapter callbacks stay registered while a second mediator drives the same tabLayout. Every refresh adds one more. That probably causes duplicate tab rebuilds, and the old adapter can't be released.

I'll store the mediator in a nullable field and call detach on it before swapping in the new adapter. Then I'll attach the new instance and save it. On the first load the field is null, so the safe call does nothing. An empty list still returns early, so the current mediator and adapter stay as they are. A test should reload the list several times and check that the tab count matches the family count and that tab titles are correct after each reload.